When a new user is created, the first weight entry gets a body mass index but no body fat figure, so that entry starts without a fat mass. It should also carry an estimated body fat percentage, worked out from the user's details, so body fat is on record from the first entry. The index and the fat figure should be worked out the same way wherever the app computes them, rather than with separate copies of the formula.

Right now CreateUserActivity works out the body mass index inline when it builds the first WeightTrackerItem. It converts pounds to kilograms and inches to centimetres through UnitConverter when the stored unit is not 0, divides by the square of the height in metres, and never calls setFatMass. The update-user screen also has to recompute the latest entry after body details change, so keeping the arithmetic inline here would mean a second copy of it. I'm moving both measures into a small static helper that takes the UserDetailsItem. bodyMassIndex keeps the same unit handling. fatMass uses the Deurenberg estimate: 1.2 × BMI + 0.23 × age − 10.8 × sex − 5.4, where sex is 1 for gender 0 (men) and 0 otherwise, and age comes from AgeCalculator applied to the date of birth. After that, the activity only makes two calls, and its UnitConverter import goes away.

The unit codes matter here: weight unit 0 is kg and 1 is lb, height unit 0 is cm and 1 is inches. The gender mapping is easy to invert by mistake. The update-user test should check that the rewritten latest entry holds 81 kg at 1.7 m for a man born in 1990, and that its fat mass matches the formula to within a small tolerance.